The event list screen is hard to follow because its query variables are misnamed. The Invite lookup is called `body`, and the two Event queries have their names swapped: the one that picks the user's own events is called `eventInvite`, while the one that picks invited events is called `eventCreator`. Anyone reading the code, or the comment about an empty invite list, gets the wrong idea of what each query does. The names should match what each query selects. The events shown to the user must stay exactly the same.

Right now the screen builds an Invite query named `body` that matches the current user's phone number, caps it at 100 results and runs it in the background. From the invites it collects `listEventId`. It then builds two Event queries. The one filtered by `whereEqualTo("user", currentUser)` is called `eventInvite`. The one filtered by `whereContainedIn("objectId", listEventId)` is called `eventCreator`. That is backwards. The comment saying an empty array matches no events, so only the user's own events remain, sits on the query named "creator", which makes it read as if it were describing the wrong query. The `queries` list adds the user-filtered query first and the objectId-filtered query second.

This is a pure rename. I will call the Invite query `query`. I will swap the two Event names so that `eventCreator` holds the user filter and `eventInvite` holds the objectId filter. The add calls need swapping too, so the list still gets the user-filtered query first and the invite query second. The combined query therefore keeps the same subqueries in the same order, and the ordering and filters applied after it are unaffected. I could leave the add order alone and only move the names, but that would quietly reverse the list, so I keep the sequence as it is.

Nothing changes in the edge cases. An empty `listEventId` still matches no events, and the limit of 100 invites stays. The same cleanup pass probably includes similar renames in other screens, such as clearer names for a featured-events query, the archived user list and a contact-group flag. A check only needs to confirm that the app compiles and that the list still shows the user's own events plus the invited ones, or only their own events when they have no invites.